In StockUploadHistoryActivity, two explanatory comments in the response handlers run onto a single very long line, past the width the rest of the source keeps to. This makes them awkward to read and review. They should wrap across lines without changing their wording or any behaviour.

The success listener's failure branch carries a one-line comment before handlerException(t). It says the failure screen appears only when there are no rows, and rows already loaded stay visible. onErrorResponse has a similar single-line comment before its check of mHistoryListAdapter being null or having getCount() of zero. Both comments overrun the line width the surrounding code keeps. Sibling classes such as SearchLeaderClientActivity, PlanManagementFragment and OtherOrderListFragment have the same overlong comments and get the same treatment.

I'll split each comment into two consecutive // lines at the existing indentation and keep every word unchanged. A block comment would work, but the code around uses line comments. Rewording might drift from what the null-or-empty checks actually do, so I leave the text alone. No statements change, so there is no behaviour to test beyond confirming that the file still compiles.